In the drag, touch and supplier handlers around the audio track, loading and voiceover components, the value returned by the PatchProxy dispatch is held in a vague variable such as obj2 or obj. It should get a name that says it is the patch result, so the early-return check is easy to read.

In RightDragHandler.invoke, the result of PatchProxy.applyObjectFloatWithListener for slot "93" goes into a local called obj2. If it is anything other than the PatchProxyResult.class sentinel, the method casts it to Unit and returns early. Otherwise it goes on to adjust the layout params of the right handrail image. The name obj2 sits right next to the parameter obj, which invites confusion. The same pattern repeats in LeftDragHandler, DragBoundsChecker, TouchActionHandler, PinchTouchHandler, the suppliers, and ZenreVelActionHandler.

I'm renaming the local to patchResult everywhere, not just here, so the convention stays consistent across these handlers. PinchTouchHandler has a second dispatch in the same method (slot "61"). That one needs its own name, detectorPatchResult, to avoid clashing with the first. This is purely a rename: the comparison, the cast, the argument order and the slot ids all stay the same. Behaviour should not change, so the existing tests should be enough. A check that the patched and unpatched paths still return as before would confirm nothing slipped.